The alias table breaks when it has no rows, because asking for a column's class reads the first row even when none exists. Its string table is also empty, so the fallback column class and the column keys cannot resolve. Both need to work.

Today `getColumnClass` in `AliasTableModel` calls `getValueAt(0, column)` without checking anything. When `rows` is empty, that lookup probably throws before the null-value fallback can run. I want an empty table to return null for the value and then drop into the existing path, which loads `valueClass`. So I guard with `rows.isEmpty()` instead of catching an exception around the call. The null branch already handles this case, and `CertificateTableModel` gets the same guard on `rows.length == 0`, so the two models behave alike.

The static block fills three slots with `unscramble("")`, which leaves the class name and column keys blank. I'm filling in the real encoded literals. The static mode field on `CertificateUtils` is now called `checkState`, so this read has to follow that name. I'll check the other readers of it. A test should build the model with no rows and call `getColumnClass` on each column. It should expect no exception and get back the fallback class.